Vector2Accessor implements an interface with an unclear name, `a.a.l`, through methods named `a` and `b`. That makes it hard to read and leaves it off the tween engine's real `TweenAccessor` contract. It should use the engine's named interface and methods, consistent with the other tween accessors.

Right now Vector2Accessor implements `a.a.l` and overrides `a(Object, int, float[])` to read values and `b(Object, int, float[])` to write them. Both cast the target to Vector2 and switch on the tween types X, Y and XY. The names carry no meaning. Every sibling accessor in the tween package is moving to `aurelienribon.tweenengine.TweenAccessor` with `getValues` and `setValues`, so this one has to move too or it will no longer fit the interface the engine expects.

I'll import TweenAccessor, implement it, and rename `a` to `getValues` and `b` to `setValues`. The bodies stay as they are. I'm renaming instead of writing an adapter over `a.a.l` because the other accessors show the engine interface is the target. Callers that register this accessor or call the old method names still need a look. A test should confirm that getValues and setValues round-trip X, Y and XY on a Vector2.